The update checker has the current version baked in as literal values: it compares against code 115 and shows "1.0.15" in its toasts and dialog. Every release needs hand edits, and if one is missed, update prompts and "latest version" messages become wrong. The checker should always reflect the installed build's real version.

Right now `isNewer` treats an update as available when the server's `i.code > 115`. The "You're on the latest version (1.0.15)" toast and the "You have v1.0.15." line in the prompt are literal strings too. If someone bumps the build's version but forgets these, the comparison breaks. A stale 115 would keep offering an update the user already installed, or would hide a real update. The text would also show the wrong version. The build system already exposes the installed version, so I'll compare against `BuildConfig.VERSION_CODE` and show `BuildConfig.VERSION_NAME`. I prefer that to a shared constant in the app, which would still need a hand edit each release.

The about dialog title, the debug info text and the feedback URL's `v=` parameter in MainActivity carry the same literal, so they switch to `VERSION_NAME` along with this. A test should pin down that a server code equal to the installed code does not count as newer and one above it does. It should also check that the messages interpolate the build's version name.